The phone-number change screen refers to every string and its layout through resource names such as `string_7f0902b9` or `layout_7f030010`. These names say nothing about what they hold. Reading the activity, you cannot tell which toast fires for an invalid number, an empty SMS code or a missing verification step without opening the resource files. Other account screens have the same problem. The resources should carry descriptive names that match their meaning, and every screen should look and behave exactly as before. That makes the code reviewable and keeps future edits to copy or layout from going wrong.

The activity currently sets its title with `setTitleBarBackground(R.string.string_7f0902b9)` and inflates `R.layout.layout_7f030010`. The old-number label is formatted through `string_7f0902ba`. All of its validation toasts use similarly opaque identifiers: an invalid new number, an empty new number, a missing verification step, and an empty SMS code. So do the failure messages passed to `LoginActivity.dispatchResponse` and `dispatchResponseWithFlag`, and the send-code button text during and after the countdown. The behaviour is fine. The problem is that each identifier is an unclear hex-like token, so nobody can reason about which message appears where.

I'm giving each resource a name that states its purpose. The title becomes `change_phone_number` and the label becomes `current_bound_phone`. The toasts become `input_valid_new_phone`, `input_new_phone`, `get_sms_code_first` and `input_sms_code`. The failure messages become `get_code_failed` and `verify_code_failed`. The button text becomes `change_phone_get_code` and `change_phone_resend_countdown`, and the layout becomes `activity_change_phone_number`. I considered adding comments beside each opaque reference instead, but comments drift and don't help someone editing the XML side. Renaming the resources themselves fixes both ends at once.

The Java side is only half the work. Each `<string>` entry in the values files has to be renamed, including any localized variants. The layout file itself has to be renamed so that `R.layout.activity_change_phone_number` resolves. I also need to check that no other layout, manifest entry or style still points at the old names. Some resources are shared. `input_sms_code` is also used by the login screen's empty-code check, so the rename has to stay consistent across activities rather than produce two entries with the same text. The sibling screens (pay password, login, bill list) are being renamed in the same sweep, and I'll keep the naming style uniform with theirs. Not every resource gets renamed here; some color ids elsewhere keep their current form, and that's acceptable for this pass.

Two strings take format arguments, and I have to watch those. `current_bound_phone` receives `oldPhone` and `change_phone_resend_countdown` receives the integer `countdown`. Their placeholders must survive the rename unchanged, or `getString` will throw or print garbage at runtime rather than fail the build. The logic around them stays as it is: the `isMobileNO` check, the `verCode == null` guard, the countdown reaching zero re-enabling the button, and the call to `onCodeVerified` when `oldPhone` is empty. Only identifiers move.

For verification, the main guarantee is that the project compiles, since a missed reference becomes an unresolved `R` field. Beyond that, I'd check by hand or with a UI test that the title, the old-number label, each validation toast and the countdown text show the same words as before. The two formatted strings need particular attention, so I'd confirm they still render the phone number and the remaining seconds. A lint pass for unused resources would catch any entry that was renamed in XML but is still unreferenced.